When a SpecialArtRadioButton with press-down behaviour is drawn while pressed, its vertical position moves permanently by the pressed offset. It drifts further on each redraw. The cover should appear shifted only while it is being drawn, and the button's real position should stay fixed.

Right now drawSelectedCover adds mPressedDY to mY whenever mIsDownOnPressed and mIsPressed are both true. Nothing ever subtracts it again, so the field holding the button's position is changed for good. Every repaint while the button is held pushes it down by another mPressedDY. Anything else that reads mY, probably hit testing and other drawing, then sees a wrong position. The two fillRect calls do need the shifted value, though: the image-sized rect and the padded rect both use mY.

The smallest fix keeps the shift and undoes it after the second fillRect. I record in a local flag whether the shift was applied, so that the subtraction only runs in exactly the case where the addition ran. Working from a local copy of the y value would also do it, but then both fillRect calls would have to change. I also fix the comment so it no longer says mY itself changes. A test should draw the pressed button several times and check that mY is the same after each call, and that the cover rects are still drawn at mY plus mPressedDY.